The cache now holds a category request handler for Xtream providers, but that handler can only load category maps. The cache also needs a film's details and a series' episode list from a provider, with each provider's requests going one at a time, so detail and episode screens keep working.

Right now the handler only loads a category map per `RemoteSource`, and it derives a key for the provider with `encode(co)`. I want a per-provider lock key built from that same `encode(co)`. Then anything that serializes requests can share one key scheme with the category loading, and two sources for the same provider land in the same lane. For details I reuse `XtreamRequest` with its existing numeric kinds, passing the stream or series id: 2 for get_vod_info and 1 for get_series_info. I do this rather than adding a separate client path.

The film result is cast as nullable `MovieInfo?`, so a null from `run()` passes through as null. The series result is cast to a non-null `JsonElement`, so a null there probably throws. `movieInfoFor` catches ordinary exceptions but rethrows cancellation, and series callers probably need the same check. The episodes go through `XtreamMapper.parseEpisodes` with `co`, so their URLs are built for that provider. Tests should pin down that the lock key is stable per provider and differs between providers, and that episode URLs belong to the given source.